The generated fragment adapters, starting with the one for `app.fragment.Part`, are written against short, unclear names like `c_2`, `i_2`, `d_2`, `e_2`, `I0`, `z`, `S0` and `Q`. You can't tell which adapter reads a nullable string and which reads a required one, or what the reader and writer calls do. That makes the code hard to review and hard to change. The adapters should use the named Apollo 3 API, with `fromJson`/`toJson` methods, `JsonReader`/`JsonWriter` and the standard scalar, list, nullable and object adapters. The JSON each adapter reads and writes must stay exactly the same.

Today `PartAdapter` reads a `Part` in a loop. It asks the reader for the index of the next known name in `RESPONSE_NAMES` through `I0` and dispatches on that index to an adapter taken from `c_2`. Required strings use `c_2.a`, nullable strings use `c_2.f` and nullable ints use `c_2.b`. Lists are built with `c_2.a(...)`, nullable wrappers with `c_2.b(...)` and object adapters with `c_2.c(adapter, flag)`. Reading goes through `e` on most adapters but through `a` on the list adapters. Writing goes through `b`, or `d` on lists. `font_color` is read as a raw string via `z()` and mapped with `FontColor.safeValueOf`. It is written back with `Q(rawValue)`. Keys are emitted with `S0`.

Nothing is wrong with what the code does. The problem is that it is unreadable. `c_2.a` means a string adapter in one place and a list constructor in another, and `c_2.b` is both a nullable-int adapter and a nullable wrapper. The reader in `e` and the writer in `b` have types whose names say nothing. The companion adapters (`ProgramPartAdapter`, `PlaylistFragmentAdapter`, `ProgramDetailAdapter`) have the same problem, so this is one consistent rename across the fragment adapters, not a local cleanup.

My plan is to map each name one-to-one onto the Apollo 3 API and change nothing else. `i_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonReader`, `e_2` becomes `JsonWriter`, and `I0`/`z`/`S0`/`Q` become `selectName`/`nextString`/`name`/`value`. For the adapters, `c_2.a` becomes `StringAdapter`, `c_2.f` becomes `NullableStringAdapter`, `c_2.b` becomes `NullableIntAdapter`, `c_2.a(...)` becomes `ListAdapter`, `c_2.b(...)` becomes `NullableAdapter` and `c_2.c` becomes `ObjectAdapter`. The overrides become `fromJson` and `toJson`. I could add local aliases or wrapper helpers instead, but that would keep a second vocabulary alive. Using the library's own names directly is what the other adapters are moving to. It also means the list adapters' separate `a`/`d` methods fold into the same `fromJson`/`toJson` as everything else.

The edge cases are the ones the comments already describe, and they must keep behaving the same. The `true` flag on `ObjectAdapter` for `image` and `completionScreen` still reads the object in place. The `false` flag on the `units` elements still reads each element as a nested object. `units` stays `NullableAdapter(ListAdapter(...))`, so a null list is allowed but null elements are not. `recommended_content_ids` stays a non-null list of non-null strings. Unknown font colours still fall back to `UNKNOWN__`, and writing still emits the held `rawValue`. The index-to-field pairing with `RESPONSE_NAMES` must not shift, so I am keeping the branch order and key order untouched.

I also need to check the supertype. This object still declares `hh.a<app.fragment.Part>`, while its siblings move to `Adapter`. The new `fromJson`/`toJson` overrides only compile if that type exposes those members, so `hh.a` needs a look alongside this rename. The other fragment adapters and any callers that invoke `e` or `b` on these objects need the same rename. Some stale comments, such as the one mentioning `c_2.b` in `PlaylistFragmentAdapter`, probably want updating as well.

A test should round-trip a `Part` through `toJson` and `fromJson` and assert equality. It should also check the written keys appear in `RESPONSE_NAMES` order. It should cover a null `description`, `position`, `image`, `completionScreen` and `units`, and a `font_color` value outside the enum that comes back as `UNKNOWN__` and is rewritten unchanged. Finally, it should confirm that a missing required field such as `id` still fails rather than producing a partial object.